The on-app push test for the coach app only covers half of what a course push does on the main screen. It delivers a 15-minute course reminder, clicks the tip's right button and checks that the course tab opens. It never checks that the course tab moves to the day of the pushed course, and it never checks that the tip shows the push's title and text. Its class comment also still says it is kept out of the run until the app class is configured. I want the test to pin both behaviours and the comment to describe what it covers now.

The test opens the main screen with FitforceMainActivity.gotoMainPage and follows it with AppRun.follow. It selects tab 2 and delivers a ConvationBefroe15PushType push whose reserveTime is System.currentTimeMillis(). It settles the backend, then takes the latest dialog and clicks op_right. After that it checks that the course tab opens. Because the reserveTime is "now", the push's day is the same as the day the course tab already shows. So even if the tab reloads on the pushed course's day, the test cannot tell that apart from doing nothing. Nothing checks the dialog's content either. A tip with empty or swapped title and text would still pass.

To make the day visible, I put the reserveTime on a day other than today. I build a Calendar for now, add one day, and pass its millis. After settling, I find the CoachCourseFragment among the main activity's fragments and read getShowUIDateEntity().mDateShowEntities. I assert that entry 1 is selected. The probable layout is today at index 0 and tomorrow next, but that needs a look in the date-strip code. If the strip starts somewhere else, such as the start of the week, index 1 would not be tomorrow, so I check how mDateShowEntities is built before fixing on the index. I could use a day further out, but then the index would depend on the strip's length and on month ends. Tomorrow keeps that reasoning smallest. A run just before midnight could shift the day between building the extras and the tab's reload. That risk is small and I accept it.

I look the fragment up through getSupportFragmentManager().getFragments() and filter on type. I do not reach into the activity's fields or assume a position, because the tab was not opened by position in this test. findFirst().get() fails loudly if the fragment is missing, and that is fine for a test. Casting main to FitforceMainActivity once, up front, removes the later cast at onTabSelect.

For the tip, I read tips_title and tips_text as TextViews and compare them with the exact strings passed to deliverMessage, "课程提醒" and "您的课程15分钟后开始". I do this before clicking op_right, since the click probably dismisses the dialog. That needs TextView and CoachCourseFragment imported, plus java.util.Calendar.

The class comment should drop the note about robolectric.properties and the rename. The class is already named FitforceJPushOnAppTest, and the sibling push test's comment already points here for the on-app part. The comment now names jobs P1 and P2: a course push on the main screen opened from its tip, and a push from the tray through the launch screen. The method name changes to say that the push selects its day and that its tip opens the course tab.